Several tests repeat the same setup by hand: alice opens the dialog box, picks the crate, waits for it 3 units in front of her and confirms placement with key 25. The copies have already drifted apart, so only some of them wait for the saved Position row. Tests should share one setup that waits for the row to be saved.

Today PlacementTest, PlayerListenerTest and DialogTest each start the fixture with the same four commands and await shownModel's z reaching 3f. Then each sends key 25, maybe some adjustment keys, and key 25 again. Only PlacementTest then awaits fixture.rows("Position").size() == 1. The other two continue right after the second key 25, so their assertions can race the database write. I want the sequence to live in StandInFixture as a varargs method. It takes the keys that go between the two presses of 25 and returns the server only once the Position row exists.

Putting it in the fixture fits better than copying PlacementTest's private helper around. The fixture already owns start, shownModel, await and rows, and the method needs the database path anyway. With no keys, the call covers the plain place-and-confirm case. PlacementTest passes 205, 201, 75 and 78, which keeps its effect unchanged. After the switch, DialogTest no longer awaits z itself. It still needs shownModel to get the placed model. PlayerListenerTest still waits on userModels. Tests should still see exactly one Position row per placement.